Two problems show up in the simple quotation chart. First, taps inside the chart do nothing: titles and other child views below the chart never receive clicks, because the chart takes over every touch as soon as touch is enabled. Only the in-chart handler buttons still work. The chart should keep its drag and scroll behaviour, but a plain tap on a child should reach that child. Second, push updates with afternoon timestamps land on the wrong minute, so the live trend line updates incorrectly in the second half of the day.

Right now onInterceptTouchEvent first lets touches inside the visible mIndexInChartHandlerView through. After that it returns toucheAble, so whenever touch is enabled the chart intercepts from ACTION_DOWN onward. No child other than the handler view sees a down event, which is why taps on titles are swallowed. I want the usual lazy-intercept pattern. On ACTION_DOWN I record the x position in lastMoveX and don't intercept. Later I intercept only on ACTION_MOVE, and only once the horizontal travel from that point exceeds the scaled touch slop from ViewConfiguration. That gives children their taps while horizontal drags still belong to the chart. I check only the x axis because the chart's gestures are horizontal. Vertical motion therefore stays with the children and the parent, though I need to look at how the chart's own onTouchEvent uses lastMoveX before reusing that field. If touch is disabled, I still return false straight away.

One edge case: once a move crosses the slop, the chart gets ACTION_CANCEL sent to the child, and its own onTouchEvent starts mid-gesture. That handler probably needs to cope without having seen the down, and I'll check that. A test should confirm three things: a tap on a title fires its click, a horizontal drag past the slop still scrolls or shows the crosshair, and a tap on the handler view still works.

Separately, the push time is parsed with the pattern "yyyy-M-d h:m:s". The lowercase h is the 1–12 clock hour, so times from 13:00 onward parse wrong and pushMinute gets misaligned against the last trend point. Switching to H, the 0–23 hour, fixes this. A test should parse an afternoon timestamp and check that its minute matches.